The update check result exists as its own data class, duplicating the update record the app already uses elsewhere. It carries the same three facts: whether an update is offered, the newest Android version, and where to get it. Keeping both invites drift. The existing record should be the single source of truth, while callers keep using the familiar UpdateInfo2 name. The banner, dialog, profile menu and moderator panel must behave exactly as before.

Right now UpdateInfo2 is a separate data class with latestVersion, url and hasUpdate, built in fetchUpdateInfo as UpdateInfo2(latestVersion, url, hasUpdate). GuncellemeBilgisi already models the same result, so I'm turning UpdateInfo2 into a typealias for it rather than keeping a parallel class or converting between the two. That way no Kotlin caller needs to change its type name, though every field access has to move to the Turkish names: yeniVar for hasUpdate, enYeni for latestVersion and adres for url. This touches the dismissible check in showUpdateDialog, the visibility check in UpdateBanner, the banner text and the "kapatilan" preference, the dialog text, the profile menu label and badge, and the moderator panel message.

The risky part is the constructor. GuncellemeBilgisi takes the Boolean first, then the version, then the link. The two strings are adjacent, so a wrong order would still compile and quietly swap version and link. I'll write the call as (hasUpdate, latestVersion, url) and check it carefully. Java code can't see a Kotlin typealias, so the cast in ComposeActionDispatcher has to name GuncellemeBilgisi directly. The ProfileMenuSheetTest assertion should check that enYeni is "1.4.70" and yeniVar is false, which confirms the values land in the right fields.